The suggestion message classes extend an unclear base type, `yze`, and use cryptic members (`D`, `a`), while sibling messages such as ClientInfoProto use readable names. I want all these message classes on one consistently named base, factory interface and dispatch method, so the proto code can be read and maintained uniformly.

Today SuggestionMetadata extends `yze`, implements MessageLiteFactory, registers its default instance through `yze.D`, and overrides `a(int, Object)` as its method dispatcher. ClientInfoProto does the same job with MessageLite, `registerDefaultInstance` and `dispatch`. So one concept goes by two sets of names, and the single-letter ones hide what they do. I am settling on one vocabulary: the base ProtoParser with `registerDefaultInstance`, the interface DynamicMessageSource, and the dispatch method `dynamicMethod`. The body of the dispatcher and the static PARSER and DEFAULT_INSTANCE fields stay as they are, so this is a pure rename.

Because the override has to match the base declaration, SizeHint, RenderHints, SuggestionList, SuggestionPayload, SuggestionKey, SuggestionDetails, SuggestionContent, SuggestionBundle and ClientInfoProto all change with it. Any other subclasses and any callers of `a` or `dispatch` on the base probably need the same update, and I still need to check those. A test should confirm that each message still registers its default instance and parses and round-trips the same as before.